PaymentCardView fails to compile because it still calls `applyTypestyle` through the old `Typestyles` class, and the typography helper is no longer reachable that way. The view needs to keep applying the Text4 typestyle to its child TextViews, so the call site has to match the helper's current form.

PaymentCardView overrides a child-adding method that takes the child and its `ViewGroup.LayoutParams`. Whenever the child is a TextView, it calls `Typestyles.applyTypestyle` with that TextView and `R.attr.sgTypefaceText4`. The typography helper in `com.galrotro.android.design.typography` is probably now a top-level Kotlin function, so from Java it can only be reached through the file-level facade class `TypestylesKt`. That means both the import and the static call have to change. I could add `@file:JvmName("Typestyles")` on the Kotlin side so Java callers stay the same, but the project already calls Kotlin helpers through facades such as `KotlinViewUtilsKt`, so using `TypestylesKt` matches the existing style.

The arguments and the `instanceof TextView` check stay as they are, so behaviour should not change. Other Java callers of `Typestyles` probably need the same rename, and I still need to search the project for them. A test should confirm that a TextView added to PaymentCardView still ends up with the Text4 typestyle applied.